The process graph's five-input request factory can build only the experiments request (case 1) and the config request (case 5). When the graph asks it for the complete-status request, nothing is built, so that dependency cannot be provided. Asking for it should return a working complete-status request. It is the graph's CompleteStatusRequest and uses a master token, built from the same dispatchers, OkHttp use case and reporter as the other requests.

RequestProviderFactory switches on its id in get(). Today it handles case 1, ExperimentsRequest, and case 5, GetConfigRequest. Both unwrap dispatchers, the OkHttp use case and the reporter from providers. They take the fourth argument as a ResponseTransformer instance and get an ApiCall from the fifth. Case 0 has no branch, so the complete-status request the graph wires to id 0 cannot be built here. The fix is a case 0 that constructs UsingMasterTokenRequest2. Its arguments come in the same first three slots, then a MasterTokenRequestFactory and a MasterTokenRequestUseCase. The use case needs an import. The slot layout differs from the other branches: here both the fourth and fifth arguments are providers to unwrap, not a transformer instance. The graph's call site for id 0 probably passes providers in those positions, and I still need to check that. Casting the fourth argument directly, as case 1 does, would fail at runtime.

BackendRequestProviderFactory gets a matching case 0 for the user info request. Its argument shapes are different, which is a reminder to read each call site rather than copy a neighbouring branch. I also update the class comment so it names what case 0 builds. A test should fetch id 0 from the factory with providers in every slot. It should get back a UsingMasterTokenRequest2 whose request factory and use case come from those providers. Cases 1 and 5 should keep returning their existing types.